Local variables in the FFI converter classes have meaningless names such as obj2, str, j3 and bArr. This makes the serialization logic hard to read and review. Rename them so each name says what the value holds, for example the formatted number of a Subtitle. Behavior and wire format must not change.

In OptionalWrapperConverter, the Subtitle branch reads the `formatted` field into a local called obj2. It does this once in the size calculation and once in the write path. It then null-checks that local. If the local is null, it adds a single flag byte or writes byte 0. Otherwise it delegates to RecordWithEnumsConverter's sizeOfRecord or writeRecord. The name obj2 hides that this is the optional GemFormattedNumber. Renaming it to `formatted` matches the field and makes the optional-flag logic obvious.

I keep this to a pure rename and do not restructure, for example by extracting a shared helper for the null-flag pattern. That keeps the size and write paths easy to compare byte for byte, and it carries no risk to the encoding. The same treatment applies across the sibling converters and GemRewardsService, in most of the places where generic names like str, i or bArr appear. No logic changes, so the existing round-trip tests should stay the same. They should still cover a Subtitle with a null formatted value and one with a non-null value.